After a sync finishes, the payment screen sometimes refreshes the subscription even when the finish message is one of the three that should be ignored, such as "already running". This happens because those messages are not recognised reliably. The screen also leaves a Realm instance open on some paths, including when the doctor or the patient has not been uploaded yet. Both problems should be fixed.

The sync-finish handler compares `event.getMessage()` against "already running", "SYNC_COMPLETED_WITH_DOWNLOAD" and the "Phone is not connected to Internet, closing sync." text using `==`. That compares references, not contents. A message built at runtime, or passed through the event bus, can have the same text but be a different object. It then falls through to the branch that checks `getUploadedCount() == 0` and refreshes. I want content equality. Putting the literal first and calling `.equals()` on it also handles a null message without throwing: it skips all three ignore branches and goes on to the upload-count check.

In the other method, a Realm is opened and then the code returns early when `doctor.getFirebaseUId()` is null or the patient lookup finds nothing. Neither path closes it, so each call on those paths leaks an instance. I close it before both returns. The try/catch below already has a `!realm.isClosed()` close after it. That close probably does not run on every route through the try block, for example an early return inside it, so I add a finally that does the same guarded close. I keep the trailing check. Because both closes are guarded by `isClosed()`, the second one does nothing and cannot close twice. Tests should cover two things. First, a message equal to "already running" but built as a new String object must not trigger a refresh. Second, after each early return the Realm should be closed.